The class that sets up a connection from a configuration can only configure it. Apps cannot get a stable session identifier that survives restarts. They cannot release the connection when finished or read the current screen and response values. They also cannot receive SDK log output through their ClientEventListener. The class also still catches an old exception type, while the session object now reports failures as SdkException. The class should expose these operations and handle the current exception type. Then integrators can track sessions, clean up resources and see diagnostics without reaching into internals.

The class currently builds its session object ᥒ from a configuration. Its constructor logic passes option entries to ᥒ.ᴲ, reads a numeric value into ᰣ and sets a mode through ᥒ.ई. Every one of those calls is wrapped in a catch for u2c38, which becomes InvalidInputException or u1f30. The session's string method now declares SdkException, so the first step is to switch each of those four catch clauses to SdkException. The wrapping into InvalidInputException and u1f30 stays as it is. Otherwise the existing setup would not compile against the session's current signature.

The main gap is a persistent session identifier. I plan Ⲍ() to read the app's versionName, where any failure leaves an empty string, and the key version from ᥒ.ᓅ(). It then compares both against values stored in SharedPreferences under the ᓅ name. If either stored value is missing or differs, a new lowercase UUID is generated. It is saved with the app version, the key version and a hash computed through ᴲ(sessionId, appVersion, keyVersion), which delegates to ᥒ.ᴲ. If the versions match but the stored id or hash is missing or does not match a recomputed hash, all four entries are removed and an SDKRuntimeException is thrown. The next call then regenerates cleanly instead of returning stale data. I would rather regenerate on a version change than keep one id forever, because an app update or key rotation should start a new session. An edge case: a null versionName would break the equals call, so that path still needs a look.

Several calls need a live session even after cleanup. I plan ᓅ() to recreate ᥒ from the stored context and config when it is null. The no-argument ᴲ() sends a final command to the session, ignores any failure and nulls ᥒ. Methods that need the session call ᓅ() first. The plain getters ქ(), ᥒ(), ᵟ(), ዿ() and ឃ() instead return an empty string when ᥒ is null, because reading a value should not start a new session. The field-setting methods ქ(String), ᓅ(boolean) and ई(boolean) likewise do nothing without a session. 〳(String) fills in the key, list, reference and display name. For the display name it tries the per-instance map first and then the shared upper-case lookup.

ᰣ() maps the session's status string to 0, 1 or 2, or −1 otherwise, and ԣ() tests for 2. ᨶ() and ඪ() pick between preferred and fallback fields depending on that status. ᴾ() falls back to 300 when the stored value is missing or not numeric. That default is meant to avoid failing on a bad value, and a test should cover it. The methods ई(), ᓅ(int), ᴲ(int), ई(String), Ⲍ(String) and ᡖ() refer to Question, Session, ClientFailure and IoFailure, whose purpose here is unclear. Their types need a look before this compiles.

For logging, ᴲ(int, String, String) forwards to the ClientEventListener in ᡖ only when one is set and when ᰣ is not below the level. Listener exceptions are swallowed so logging can never break a call. ᴲ(uaa0) forwards error objects at level 1, but without the level check or the catch. The listener interface and u1908's event forwarding are being added alongside this.

Tests should check these cases. The same id comes back across calls with unchanged versions. A new id appears after the app version or key version changes. A corrupted stored hash clears the preferences and throws. ᴾ() returns 300 on bad input. Log calls above the configured level are suppressed, and nothing fails when no listener is set.